StatusResetFieldsDataAdapter is declared against the opaque `x1.a_2` interface. Its members are called `A` and `s`, and its parameters are typed as `u_2`. That makes it hard to read. It also fails to line up with the Apollo adapter API the rest of the codebase is moving to. It should implement the standard Apollo Adapter contract, with readable serialize and deserialize entry points, so it works like the other adapters.

Today StatusResetFieldsDataAdapter implements `a_2<StatusUpdate>`. It overrides `A(writer, customScalarAdapters: u_2, value)` to write `__typename` and the status fields. It overrides `s(reader, customScalarAdapters: u_2)` to read them back into a `StatusUpdate`. The names carry no meaning. Sibling adapters such as ChatsDataAdapter, UserAdapter2 and ImageAdapter are being moved onto `com.apollographql.apollo3.api.Adapter`, with `toJson` and `fromJson` taking `CustomScalarAdapters`. I'm doing the same here so callers can treat every adapter uniformly. TypenameAdapter already calls `StringAdapter.toJson`, so the naming is clearly the standard Apollo one.

I'll swap the `x1.a_2` and `x1.u_2` imports for `Adapter` and `CustomScalarAdapters`. Then I'll rename the two overrides and retype their parameter. The bodies stay as they are. They still use `writer.u0`, the `x1.c_2` helpers and the `B1` reader calls, so those imports remain. This assumes `Adapter` declares `toJson` and `fromJson` with exactly these signatures, otherwise `override` won't compile. Anything that still calls `.A` or `.s` on this object probably needs updating too, so I'll search for call sites. A round-trip test should confirm that `toJson` followed by `fromJson` reproduces `__typename` and the `statusResetFields` list unchanged.